The contact-us screen, like several sibling fragments, still depends on the in-house `compat.PermissionCompat` helper for resource colours and on `util.MessageDialogs` for popups. Other screens already use the standard AndroidX context helper and `util.AlertDialogs`. The screen should follow that same convention, so one colour API and one dialog utility are used consistently across fragments.

Right now `ContactUsFragment` imports `compat.PermissionCompat` and calls its `getColor` to pass the lighter grey into `setupToolbar` in `refreshTitle`. It also imports `util.MessageDialogs` to show the active message, passing a `DialogHelper.OnTourDismiss` listener. FindPriceFragment already imports `util.AlertDialogs`, so this screen is probably lagging behind a wider cleanup. The obvious route is to switch to `androidx.core.content.ContextCompat.getColor` for the colour and `AlertDialogs.showMessage` for the popup, keeping the same arguments. The arguments are the activity, the message and the listener. `setupToolbar` keeps its booleans untouched.

I still need to confirm that `AlertDialogs.showMessage` has the same signature and behaviour as the old `MessageDialogs.showMessage`. I also need to confirm that `ContextCompat.getColor` accepts a nullable `getActivity()` the same way the old helper did. `InviteFamilyFragment`, `CallConciergeFragment` and the web-view fragments need the matching swap, and that includes the permission check and the drawable lookup. In `PokitdocWebFragment` the call becomes `ContextCompat.f(...)`, and I'm unsure it compiles, so I need to check it. A test should confirm the toolbar still gets the lighter grey and that dismissing the active message still fires `onDismiss`.